The data-binding implementations for the detection and regulator forms do not agree on how they load drawables or apply rounded backgrounds. The maintenance-check edit form loads its time picker's right icon through a `DrawableHelper` from a `drawable` package. It draws its rounded containers through a `BackgroundBindingAdapter.setBackground` from a `bindingadapter` package. Sibling forms use other helpers and other method names for the same job. We want every one of these forms to go through the same shared, supported entry points, so they build against one API and render the same way. Nothing visible should change.

In the maintenance edit binding, the block guarded by dirty flag 512 sets the select-time button's content colour, hint, title and title colour. It loads the right icon with `DrawableHelper.getDrawable` from the `drawable` package. A later block gives `lay2`, `layMultiFiles` and `mboundView2` a rounded fill. It calls `BackgroundBindingAdapter.setBackground` with a leading 0, a colour resource, a corner-radius dimension, and four nulls. Each sibling binding does this its own way. The fire-unit add form imports `DrawableHelper` from `resources` and `BackgroundBindingAdapter.setShapeBackground` from `app.view2`. The maintain-unit add form calls `ViewBindingAdapter.applyRoundedBackground`. The regulator form calls `ViewBindingAdapter.setBackground`. Four spellings for one job is the real problem, because these helpers can drift apart or stop existing.

For the drawable, I'll use `AppCompatResources.getDrawable` from androidx.appcompat. It has the same (Context, int) shape, so the call site barely changes. It also comes from a library the project already depends on, unlike a local helper whose package varies between files. For the background, `ViewBindingAdapter.setShapeBackground` in `app.view2` becomes the single adapter. I'll keep the argument list exactly as it is today: 0, resolved colour, radius, then four nulls. That way each container should render the same as before, provided the existing adapters all take these arguments in the same order and meaning. I still need to confirm that `setShapeBackground` treats each position the way `setBackground` did.

The edit binding's import for `app.view2.ViewBindingAdapter` replaces the `bindingadapter.BackgroundBindingAdapter` import. The drawable import becomes `AppCompatResources`. The other bindings get the same treatment in the same pass. Once nothing references the old `DrawableHelper` and `BackgroundBindingAdapter` classes, they can probably be removed. A project-wide search should confirm there are no other callers first.

One edge case: `AppCompatResources.getDrawable` may return null for an id it cannot resolve. The old helper's behaviour in that case still needs a check, and `setRightDrawable` must tolerate null. A test should inflate each of these forms and assert three things: the select-time button has a right drawable, each of the three containers has a rounded background of the expected colour and radius, and all of this holds after the first binding pass.